The dispatch callback test still builds its coroutine fixtures from kotlinx.coroutines classes with unclear names such as COMK_2, YJKfr_2 and the android YJN_2, plus a raw main-looper Handler. DispatchRunnable, WorkTaskExecutor, ConstraintScheduler and LimitedTaskDispatcher now take the public coroutine types (CoroutineDispatcher, Job, CancellableContinuation, HandlerDispatcher). The test needs to build the same scenarios, cases 2, 12 and 13, from the public coroutines API so that it compiles against those types. It should still check the same behaviour and be readable to anyone who knows kotlinx.coroutines.

Today the test wires ConstraintScheduler's task executor to a COMK_2 wrapped around calls::add. For case 2 it then expects the stored constraint job to equal the first recorded call. For cases 12 and 13 it wraps the continuation in YJKfr_2 and pairs it with either a COMK_2 or a YJN_2 built over a Handler on the main looper. DispatchRunnable now casts those slots differently. Case 2 takes a CoroutineDispatcher from WorkTaskExecutor.taskDispatcher and stores a Job in constraintJobs. Cases 12 and 13 call resumeUndispatched on a CancellableContinuation, with an ExecutorCoroutineDispatcher or a HandlerDispatcher, and pass Unit. The old fixtures no longer match those casts, so the test has to be rebuilt from real types.

For the dispatchers, ExecutorsKt.from over a lambda Executor is the natural choice. It yields an ExecutorCoroutineDispatcher, which is what case 12 casts to, and it is assignable to taskDispatcher. For case 13 I use Dispatchers.getMain rather than constructing a handler dispatcher by hand. Under Robolectric with the android coroutines artifact it is probably a HandlerDispatcher bound to the main looper, which also lets me drop the Handler import. I still need to confirm that cast holds in this test environment.

The continuations are the subtle part. A CancellableContinuationImpl around the plain recording continuation, with resume mode 1, gives DispatchRunnable a real CancellableContinuation. As I understand it, a resume that happens before getResult is called is held back for getResult to return. It never reaches the delegate, so calls would stay empty. Calling getResult on each one first puts them into the suspended state. Then resumeUndispatched forwards Unit to the recording continuation, and the expectation of two Unit entries stays the same. The context is EmptyCoroutineContext, so no parent job or dispatcher interferes.

Case 2 can no longer compare the job to calls.get(0). The job listen returns is now a real Job, and whatever lands in calls through the executor is a dispatched runnable, not the job itself. What I can pin down is that a job was stored under the work's generational id and is still active. The executor only records the task and never runs it, so the job cannot complete. The check that constrainedWork holds only the constrained work, and not the plain one, stays as it is.

Other code has to move in step. WorkTaskExecutor.taskDispatcher becomes a CoroutineDispatcher and constraintJobs holds Job values. LimitedTaskDispatcher extends CoroutineDispatcher and is built over ExecutorsKt.from in the executors test. DispatchRunnable's exception path uses CoroutineExceptionHandlerKt with EmptyCoroutineContext. In this test I switch to wildcard imports for androidx.work.impl, the rxjava observable operators and kotlinx.coroutines, so WorkManagerImpl no longer needs its full name. The SubscribeOnObserver local becomes var, like the new continuation locals. That needs Java 10 or later, which the build should already allow.

The test should keep pinning three things. Constrained work is recorded and gets a live job, while plain work is ignored. Both undispatched resumes deliver Unit through the delegate, in order. The failure case still surfaces the IOException inside a Result.Failure at index 2, and the rx subscribe case passes the observer through at index 3.